Transactions built on TransactionContext need a few conveniences that the context does not offer today. A transaction cannot answer with a redirect, either to a URL or to another transaction named by a query string, once it finishes. It cannot read a request parameter as a boolean or a float, look records up by key, or list the request's parameter names. Without these, each transaction repeats the same servlet and parsing code or cannot do the job at all. The wanted outcome is that the context provides these directly.

TransactionContext already lets a transaction set its answer through setResponse, taking a callback of (response, flush), and it parses int parameters with NumberUtils after trimming, falling back to a default. It also builds transaction URLs with getTransactionUrl and exposes the underlying request. What is missing is a redirect answer, boolean and float readers, a finder factory next to getIDManager, and a way to enumerate parameter names. Transactions elsewhere are starting to lean on this kind of context access, so it belongs on the base class rather than in each caller.

For the redirect I want to build on setResponse rather than write to the response right away. The dispatch sends the answer after the transaction is done, so a deferred callback keeps the order right and matches how the new PDF and JSON answers are written. The callback passes the URL through encodeRedirectURL so session encoding still works, and calls flushBuffer only when the dispatch asks for a flush. The query-string variant just goes through getTransactionUrl, so the transaction link format lives in one place. For the parsers I copy the int style: trim, then parse with Boolean.parseBoolean or NumberUtils.toFloat with a default. That means null or blank gives false or the default, and parseBoolean already ignores case. getFinderFactory returns a fresh FinderFactory, the same way getIDManager builds a fresh ProcessContext. getParameterNames simply forwards to the request.

Tests should cover these cases. A second setRedirectUrl or setResponse call replaces the first, if that is how setResponse behaves, which still needs a look. The redirect target is encoded and flushed only when flush is true. getBooleanParameter gives true for " TRUE " and false for null or "yes". getFloatParameter returns the default for blank or non-numeric input and parses a value with surrounding spaces.